The image geometry records how many columns and rows of tiles the pyramid has at its top layer, but not how big each tile is in pixels. The photo view needs the tile size, for example to compute the level base from the larger tile side for its status view. It should be readable from the geometry once a size has been applied.

Today ImageGeometry's constructor sets its resolution, dimension and rotation fields to -1 as "not set yet". When pyramid parameters are applied, it reads the max layer index and takes columns and rows from pyramidparams.getLayout() at that layer. The layout's own getWidth and getHeight, which are probably the tile dimensions, are not kept. The view code sets the level base to the larger of the crop model's tile width and tile height. So that value has to be available from geometry, probably through the crop model, which still needs a look.

I will add tileWidth and tileHeight fields that start at -1, the same sentinel the resolution, dimension and rotation fields use. I will fill them in the same method that sets columns and rows, and expose them through plain getters. I do not derive them from the resolution and the column count, because the last tile can be partial and rounding would give the wrong size. A test should check that both values are -1 before any size is applied and that they match the layout's width and height after, including non-square tiles such as 256 by 128.